Several Robolectric test classes each carry their own copy of the steps that open the home hub's Profile tab. They also hard-code the test device's ANDROID_ID string. When navigation timing or the fragment tag changes, every copy has to be fixed by hand. The tests should share one way to reach the Profile tab and one source for the device id.

Right now SettingsTest's profile() builds BottomActivity and settles for 500 ms. It then selects navigation_profile on the BottomNavigationView, settles 300 ms more, and pulls the view of the fragment tagged "3". MyListsTest's tapProfileRow repeats that exact sequence. The feedback test in SettingsTest also asserts against the literal "5f2c9a7e01b34d68", which is the same value AppHost.startProviders writes into Settings.Secure.ANDROID_ID. CoinsTest uses that literal too, as its d_ID. That makes three copies of the id and two copies of the navigation dance, and they can drift apart.

I'll give AppHost a public DEVICE_ID constant and have startProviders use it. I'll also add a profileTab(BottomActivity) helper that does the settle, the tab selection and the fragment lookup, and returns the tab's view. SettingsTest then returns AppHost.profileTab(home), drops the BottomNavigationView import, and asserts description.contains(AppHost.DEVICE_ID). MyListsTest calls the same helper, and CoinsTest's posting moves into AppHost as well. The helper has to keep the settle delays so fragment creation still completes before the lookup. A null fragment for tag "3" should fail loudly rather than quietly. The existing tests already pin the behaviour: the profile rows still click through, and the feedback description still contains the device id.